When a second status-10 update arrives while a countdown is already running in the map screen, the old countdown keeps going alongside the new one. Both keep ticking and writing to the same waiting-time field. Each new status-10 countdown should replace the running one, so only one ever runs.

In the status handling in MainMapa, status 10 sets _tvVremeCekanja and then builds a new countdown stored in _cdt. The comment admits the catch: the new timer overwrites the field without cancelling the previous one. That earlier CountDownTimer is still scheduled, so it keeps firing its ticks and finish, probably writing stale times into the same text view. Any other status already cancels a running countdown.

The simplest fix is to cancel _cdt, if it is not null, before the new one is made, and to update the comment to say that the new timer replaces the old one. The first status 10 has no timer yet, which is why the null check is needed. A test should deliver status 10 twice and check that only the newest countdown drives the waiting-time display.